When unzipping, each entry's input and output streams are closed only if the copy loop finishes normally. If a read or write throws partway, both streams stay open and leak file handles, which can also keep the target file locked. Both streams should always be closed, even when copying fails.

For each file entry, the extraction code in FileUtils opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on targetFile. It copies through a 1 MiB buffer and then calls fos.close() and is.close() at the end. Any IOException from read or write skips both close calls, so the descriptors stay open until garbage collection, if that ever happens. A failure in creating the FileOutputStream also leaves the already-opened input stream unclosed.

I'm using try-with-resources and declaring both streams in its header rather than adding a finally block with null checks. Resources close in reverse order, so the output closes before the input. That matches the existing comment about closing the last-opened stream first, so the comment can stay. If closing also throws, that exception is attached as suppressed instead of replacing the original one. I'm leaving the buffer size alone. A test should make a write fail partway and check that both streams end up closed and the exception still reaches the caller.